When a dock is connected, the dock details screen builds its details (display name, serial number, firmware version and whether a firmware update is available) inside the state flow's mapping, so nothing else can ask for them. Companion code in the card reader package that resumes this work needs to call that step directly on a view model instance. Expose it without changing what the screen shows.

Today `DockDetailsScreenViewModel.state` maps `dockManager.dockConnectionState`. For `DockState.Connected` it builds `DockDetailsState.DockAvailable` inline. The display name is `ippm_card_reader_device_type_dock_printer` for `DockType.DockPrinter` and `ippm_card_reader_pairing_dock_connected` otherwise. `updatesAvailable` is true when `dockFirmwareUpdateSummary().getOrNull()` is non-null. Any other state maps to `DockNotAvailable`, and the initial value is `Loading`. Because the connected branch lives in a lambda, it has no callable name. `DockDetailsContinuation` has to re-enter this suspending step on a specific `viewModel` with a placeholder argument, so it needs a real member to target.

I'll move the connected branch, unchanged, into an `internal suspend` member that takes the `DockState.Connected` and returns `DockDetailsState`. The flow then calls it. It is a member rather than a top-level function because it needs `dockManager`. It stays internal, so it is not public API. The continuation then calls it through a function reference cast to a form that accepts a nullable state and a continuation. That needs the extra suppressions in that file.

A failed summary lookup must still give `updatesAvailable = false`. A test should check both display-name branches, both outcomes of the update summary, and that non-connected states still map to `DockNotAvailable`.